ReceiverFragment overrides lifecycle methods with unclear names (a_, w, h) and calls v() for its root view. These do not match the Fragment lifecycle API the rest of the app now builds against. So the "adload" receiver is probably never registered or unregistered, and the view cache is probably never cleared. The base fragment should hook into the real pause, resume and destroy-view callbacks and use the logging call the app uses elsewhere. That way subclasses such as GoogleNewsFragment get their broadcasts and stay consistent.

Today the receiver field logs through LogUtils.INSTANCE.log and then calls onReceiveEvent. Registration happens in an override named w() on hostActivity. Unregistration happens in a_(). An override named h() calls clearViewCache, and the cached view lookup falls back to v() for the root view. None of these names reads as a Fragment lifecycle method. SettingsFragment uses the same a_/w pair, and GoogleNewsFragment extends this class. I take these to be pause, resume and destroy-view, plus getView for the root. The other call sites in the app probably already log through LogUtils.INSTANCE.info, so the log call should move to info as well.

I'll keep each body exactly as it is and only fix the names. The register/unregister pairing is fragile. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and the comment warns that swapping the host through setHostActivity between the two calls breaks the pairing. I'll update that comment so it names onResume() instead of w(). I won't change that behaviour here. The null checks on hostActivity and on the root view stay as they are. With no root view, the lookup still returns null and caches nothing.

SettingsFragment needs the same renames, including its comments. GoogleNewsFragment's calls into LogUtils, AppControlStore, DialogHelper and the network helper need a look so the project compiles together. A test should check three things. The receiver registers on onResume and unregisters on onPause, and an "adload" broadcast then reaches onReceiveEvent. onDestroyView empties the cache so the next lookup searches again. A lookup before a view exists returns null.